The create-account form crashes when it is built while the list of income/expense modes or the list of receipt types is empty. Opening the form should never crash: with no options it should come up with nothing preselected, and the handler field's lock should fall back to a sensible default.

Today the form picks its defaults by indexing. The "hasPay" radio element calls setValue(inOutModels[0]), the receipt-type element calls setValue(receType[0]), and the EmployeeElement's disable check branches on inOutModels[0].id. If either list is empty, which probably happens when the server sends no options or the user lacks permissions, the first index access throws and the whole form fails to build. I'll switch all three to firstOrNull(), using a safe call on .id in the when.

I'm keeping this as null-safe defaults rather than guarding the form and skipping those elements. The elements can still render with no selection, and setValueToServer already sends it.value?.id, so a null value gets through. With a null id, the when matches neither the 1 branch nor the income-lock preference, so it falls to whatever else branch follows. I should confirm that branch gives a sensible lock state. I also need to check that setValue and the radio element's rendering accept null. A test should build the form with empty inOutModels and receType and confirm it doesn't throw and the handler field's disabled state is correct.